The direct cast load (CastLoadContinuation) reads the player's cast session id and asks the player to upload a subtitle VTT, but it does so under its own names. The player does not answer to those names, so that load cannot compile against it. The player should answer to them with its existing behaviour, so direct loads can reuse the session counter and the subtitle upload.

Today LordeDexPlayer keeps castSessionId as a plain var. It has a suspend uploadSubtitle that takes the VTT text and returns the URL the TV reads it from, or null, through result.getOrNull(). The direct load code expects castRequestId and fetchSubtitleUrl(vtt). The same kind of naming gap is being closed in other classes: CastController gets mediaClient, fail and clearPending, typealiases are added, and StreamSource, MediaDetails and CastStatusCallback gain the fields and constructor that the load expects. I would rather not rename castSessionId or uploadSubtitle, since other callers probably use them. A second counter or a second upload path would drift out of sync. So I add a read-only getter that returns castSessionId and a one-line suspend delegate to uploadSubtitle.

Edge cases carry straight over. The getter has no setter, so the direct load can only read the id and any change still goes through castSessionId. A failed upload still comes back as null. A test should check that castRequestId follows castSessionId after it is reassigned. It should also check that fetchSubtitleUrl returns exactly what uploadSubtitle returns, including null on failure.